The bus-time request helper still calls the old `getBaseBusACommonApiService()` factory and its `busTime` method. The bus API service has been reworked, so this call no longer matches it. The helper needs to call the current service so that fetching bus times compiles and keeps working.

Today `busTime()` reads "cityIdBus" and "bus_staname" from SpUtils. It then calls `getBaseBusACommonApiService().busTime(cityId, busStationName)` and returns the `ApiResponse<List<String>>`. The api package now exposes the service as a property, `baseBusACommonApiService`, and the methods have new names. Sibling helpers are moving the same way: `getBusDetail` now calls `getDetail`, `busStation` calls `getStation`, and the home list uses `getWays`. For bus times the matching method is `getTime`.

The fix is to import the property, drop the invocation parentheses, and call `getTime` with the same two preference values in the same order. I am not adding a wrapper that keeps the old name, because every other caller is updated directly. A compatibility shim would only hide the rename. The preference keys, their defaults and the return type stay exactly as they are. A test should check that `getTime` receives the stored city id and station name, including the empty-string defaults when nothing has been saved.